The SDK component's accessor names don't match what they return. For example, getEventStore returns the ConfigManager and getTimeProvider returns the ServerTimeStore. This makes the startup code and the tests hard to read and easy to get wrong. Each accessor should be named after the type it returns, and callers should use those names.

In SdkComponent, most getters are named after something other than what they return. getEventStore hands back ConfigManager, getSessionEndDetector hands back EventStore, getTimeProvider hands back ServerTimeStore, getSessionLog hands back SessionManager, and getInternalInternalProvider hands back MoshiProvider. The config test reads the config through getEventStore and the clock through getTimeProvider. Anyone reading it would assume it is poking the event store. I'm renaming each getter after its return type: getConfigManager, getServerTimeStore, getEventStore, getMoshiProvider, getSessionManager and so on. I'm also dropping the interface getters that no caller seems to need, along with their imports. Some AppComponent provider fields carry the same mismatch, such as sessionTracker holding the SessionManager provider, and they get matching names.

Swapping the meaning of getEventStore is the risky part. Any leftover caller that expects a ConfigManager will stop compiling rather than misbehave silently, which is what I want. Metrix startup and the SdkTests helper have to move to the new names. Metrix also calls getAttributionManager and getReferrerRetriever, which are not on the slimmed SdkComponent, so I still need to check that AppComponent provides them. The renames don't change behaviour, so the existing config test should keep passing once it moves to the new names. It already checks that the stored config has a trigger count of 5 and a throttle time of 2000 ms, and it checks the server-time offset handling.